On devices whose language is Turkish or Azerbaijani, history entries show the wrong status text and color. For example, a "failed" result is not recognized as failed. Status matching should work the same regardless of the device's locale, so every user sees the correct label and color.

In HistoryUiUtils, both textResourceForResult and colorResourceForResult uppercase historyItem.result?.status using Locale.getDefault(). They then match the result against fixed ASCII constants such as "SUCCESS", "FAILED" and "RECEIVED". Under a Turkish-style locale, a lowercase "i" becomes a dotted capital İ, so "failed" turns into "FAİLED" and falls through to the default branch. The status is a protocol value, not user-facing text, so the device locale should play no part in normalizing it.

The fix is to use Locale.ROOT in both places and keep the rest of each when block as it is. I considered comparing with equals(ignoreCase = true) against each constant. That would mean restructuring the when blocks, and passing a locale-neutral argument is the smaller change with the same intent. Null statuses and non-result states keep their current paths. A test should set the default locale to Turkish and check that "failed" maps to the failed string and color resources.